The Robolectric screen tests start activities and leave them running, so their price polling carries on after the test ends and can leak into later tests. Every test class that starts screens should end them when each test finishes. The launch, type and tap helpers copied across classes should live in one place.

Today EarlierScreensTest has a private launch that calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity, so the controller is dropped and nothing ever pauses, stops or destroys the screen. ServerJobsTest and AuthScreensTest do the same, and MainScreensTest keeps its controller but never closes it. Screens probably keep polling prices after the test that started them, which can disturb the next test in the same runner. The private type and tap helpers are also repeated across these classes.

I'll add shared top-level helpers. start records each controller in a list, launch returns start(...).get(), and closeScreens runs pause, stop and destroy on every recorded controller inside runCatching, so a screen that is already finished can't break teardown, and then clears the list. Each class calls closeScreens in an @After method, and MainScreensTest still resets night mode after that. The local launch, type, tap and text helpers in EarlierScreensTest and ServerJobsTest go away, and every class drops the Robolectric import. A test should check that once closeScreens has run, no started screen is still active.